The voltage screen can crash or show bad values when an answer from the pack arrives with a data list that is empty or holds fewer voltages than the cell count it states. It should stay on the progress indicator until a complete voltage answer arrives. Only then should it fill the list.

Right now onDataSetChange in ParameterVoltageFragment only checks that bluetoothData.getData() is non-null. It then parses entry 0 as the cell count and reads entries 1 through cellCount. The dashboard now merges every command's answer into one shared BluetoothData, so this fragment can be called with a data list that is empty or only partly filled. In that case get(0) or get(i) throws. A null check is no longer enough to tell that the "BMS=01~" voltages have arrived.

I'll pull the list into a local and require three things before hiding the progress bar: it is non-null, it is non-empty, and its size is greater than the parsed count in entry 0. That guarantees indices 1..cellCount exist. The temperature fragment needs a matching guard on its sensor-count index. A test should pass an empty list and a list one entry short of the cell count and expect no crash and the progress bar still visible. It should also pass a full list and check that it populates. If the padding can put a null in entry 0, parseInt would throw there, so that still needs a look.